Our activities and fragments call the Umeng analytics library through a class named `b`, whose meaning is unclear. Those calls should go through the library's `MobclickAgent` entry point, so page and event statistics stay readable and keep working against the library.

Right now this topic picker imports `com.umeng.analytics.b` and calls `b.b(this)` in onResume and `b.a(this)` in onPause. A comment says these two calls are paired so resume and pause reports to the library stay balanced. The same class also receives event reports elsewhere as `b.b(context, "N_...")`. The name `b` says nothing about what it does, and the library's public entry point is probably `MobclickAgent`. I will switch the receiver class and leave the method names `b` and `a` and their arguments unchanged, so behaviour should stay the same. I need to check that `MobclickAgent` really offers those static signatures, both the one-argument lifecycle form and the two-argument event form.

This cannot be done in one file alone. Every caller has to move: the imported form in this activity and several others, the fully qualified `com.umeng.analytics.b` calls in many activities, and the event calls in fragments, adapters and utilities. Otherwise the project ends up half-migrated. The existing comment still refers to `b.a` and should probably be updated. The key test is that the build compiles and that each screen still makes one resume call and one pause call, in that order.